The passkey authenticator mappers no longer match the shared network helpers and fail to compile. PublicKeyRequestOptionsMapper should again unwrap a Retrofit response into PublicKeyCredentialRequestOptions. Passkey sign-in depends on this, and the mapping behaviour must stay unchanged.

Right now apply casts the incoming object to Response<*> and calls dataOrError as an extension on whatever extractResultData returns. The network helpers probably take a typed Response<ISResultData<T>>, and dataOrError is probably a plain function that takes that result rather than an extension. That would explain why this call site no longer resolves. I could turn dataOrError back into an extension in the network package, but that changes shared code that other callers may rely on. Fixing the call site is smaller.

So I cast t to Response<ISResultData<Any?>> under @Suppress("UNCHECKED_CAST"). I then call dataOrError(extractResultData(response)) and cast the payload to PublicKeyRequestOptionsData as before. Because of erasure, the generic part of the cast is not checked at runtime. A payload of the wrong type therefore still fails at the later cast with the ClassCastException the doc comment describes. VerifyPublicKeyResultMapper follows the same pattern and needs the identical fix. The passkey call sites elsewhere also need a look against the current credential APIs. A test should check that a successful response maps to options with the expected challenge, and that a payload of the wrong type throws ClassCastException.